The consent-ignoring callback in app.listeners is still written against opaque helper types: an unclear base class, an untyped callback interface, a TcfConsentStatus parameter and a cryptic null check. The rest of the consent code now works with Kotlin function types and AdsMode. This callback needs to fit that, so it can be passed wherever an AdsMode callback is expected.

Right now ConsentStatusIgnorer extends ua.h_2 and implements ta.l_2. Its single method g takes an Object and casts it to TcfConsentStatus. It checks the value with d_2.i under the name "it" and returns ja.j_2.a. Callers receive it as a no-op consent callback through the shared INSTANCE. UmpConsentListener now holds its callback as a kotlin Function1, and MainActivity imports this class next to AdsConsentManager and AdsMode. So the ignorer should be a Function1<AdsMode, Unit> built on kotlin's Lambda. If it isn't, passing it where a Function1 is expected won't compile, and the old cast to TcfConsentStatus would probably fail against an AdsMode value.

I'll keep the behaviour exactly as it is. The method still rejects null under the name "it", now through Intrinsics.checkNotNullParameter, and still returns the unit value, now Unit.INSTANCE. The INSTANCE field and the int constructor stay unchanged. The method becomes invoke(AdsMode) returning Unit. The local variable keeps its old name even though the type changes. A test should check two things: invoke on any AdsMode value returns Unit.INSTANCE with no side effects, and a null argument throws.